The fans presenter calls the HTTP library through method names that are unclear and do not match the rest of its usage. Requests are started with `OkGo.h(...)` and results are read with `response.a()`, but the callbacks in the same file already override `onSuccess`. Following a fan, unfollowing one and loading today's fans should use the library's standard `get` request and `body()` accessor, so the presenter builds and reads like the library's documented API. Request URLs, headers, parameters and the way results and errors reach the view and toasts must stay exactly as they are.

This presenter makes three calls. `loadFanDetail` sends `ApiUrls.followUrl + id + "?"` and `loadTodayFans` sends `ApiUrls.addFansUrl`. The third sends `ApiUrls.unfollowUrl + id + "?"`. Each has an `Authorization` header taken from `view.getToken()`, and the two follow calls also pass an empty `HttpParams`. Every request starts with `OkGo.<T>h(...)` and every success handler reads the payload with `response.a()`. The callback classes, though, already override `onSuccess`. So the file mixes clear library names with unclear single-letter ones, and `h` and `a` are probably not names the OkGo API exposes. That mismatch is the need: the presenter should call `get` and `body()`, which is what these calls mean.

I could add a small helper that keeps `h` and `a` working, but that would hide the real API behind names nobody can read. The callbacks here already follow the library's naming, so the direct fix is to use `OkGo.get` and `Response.body()` at every call site. Nearby code makes the same move: the room user-info popup, the follow-list and family-revenue presenters and the nearby fragment switch to `get` and `body()`. Where they still use `b` and `c` they switch to `onError` and `onSuccess`, and `j()` becomes `message()`. Any other file still using the short names probably needs the same treatment and still needs a look.

Behaviour must not drift. The URLs keep their trailing `?` and the empty params object. The header value and the null checks stay as well: a null response or null body string skips the view, and in `loadTodayFans` a null response or body shows `s_net_work_error`. If `api_code` is 200 the bean goes to `showTodayFans`; any other code toasts `api_msg`. Because `body()` is called more than once per branch, it has to return the same parsed object each time, which the library's response holder should do.

A test should check that each method sends a GET to the exact URL with the `Authorization` header. For the two string endpoints, a non-null body should reach `showDetail` or `showResult` and a null body should be ignored. For today's fans the test should cover the three outcomes: code 200, a non-200 code that toasts `api_msg`, and a null response or body that shows the network-error string.